When scrolling the comment list, rows sometimes show stale data from other comments. A comment with no timestamp can display another comment's "time ago" text. A reply whose replied-to author or content is missing can still show the quoted-reply block or its text from a previously bound row. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are recycled. The bind code only sets state on the positive branches. When comment.createTime is not -1 it writes the date into tv_date, otherwise it leaves tv_date alone. When the reply's author is non-null it makes ll_replied_comment VISIBLE, but nothing hides it again. In both the text-reply and image-reply paths, tv_replied_content is made VISIBLE only under an inner condition, and nothing hides it when that condition fails. A recycled holder therefore keeps whatever the last comment bound into it.

The fix is to give each of these conditionals an else branch that resets the view. I clear tv_date's text, and I set ll_replied_comment and tv_replied_content to GONE. I could reset everything once at the top of bind, but these else branches keep each reset next to the matching set and leave the rest of the flow alone.

A test should bind a holder with full data, rebind it with a comment whose createTime is -1, whose author is null and whose replied content is absent, and then check that the date is empty and both reply views are GONE.